The binding class for the reusable two-line card (a label, a hint-bearing value and a clickable root) has a name ending in a bare "2". That name says nothing about what the card is, and it hints at a first version that callers might look for. The DSTV screen and the other payment and event screens that pick a bouquet, product type, collection area or ticket type all use it. The class should get a clear name that says what it is, and every screen should use that name. Nothing should change in behaviour, labels, hints or click handling.

In DSTVFragment, the view-binding code finds the included `bouquet_type` and `bouquet` views. It binds each one through `CardItemBinding2.bind` and passes the results into the screen's binding object. Later it casts `binding.registryProvider` and `binding.storageProvider` back to `CardItemBinding2` to fill them in. Each card gets its `primaryText` ("Bouquet Type" or "Bouquet") and a `secondaryText` hint ("Select Bouquet Type" or "Select Bouquet"). Each card's `root` gets a `DSTVClickListener` with index 1 or 2. The type works as it is; the trouble is only its name. "CardItemBinding2" tells a reader nothing, and it suggests a sibling that may not exist.

I'm going to rename the type to `TextCardBinding` everywhere in one go, and not add a second class that wraps or extends the old one. Java has no type aliases. A subclass bridge would leave two names for one layout, and every cast site would keep the ambiguity. Since the casts must match what `bind` returns, a half-done rename would also be risky. A clean rename keeps the `bind`, cast and field-access sites lined up.

The same pattern appears elsewhere, so those places change together. StartimesFragment binds and casts `productType` and `bouquet`, NWSCFragment does the same for `areaItem`, and EventDetailFragment for `keysetStore.fallback`. A comment in NWSCFragment names the type and needs updating too. The class itself, its import path under `app.core`, and any other place that still uses the old name also need a look, so that nothing stale is left to break the build. I'll leave local variable names such as `layoutCartItemBinding` and `cardItemBinding` alone, because renaming them isn't needed and would only add noise.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that the DSTV screen still inflates and binds both cards. It should also check that each card shows the same label and hint as before, and that tapping each card routes to `DSTVClickListener` with index 1 or 2. Similar checks on the Startimes, NWSC and event-detail screens would show that the rename changed no behaviour.